The expense detail screen does not show the receipts attached to an expense. The image pager stays empty even when the expense has documents, and tapping the copy icon does nothing. Users need to see their receipts and to be able to copy an expense from its detail view.

In onCreate, ExpenseDetailActivity parses the intent JSON into expenseModel and registers click listeners on imgBack and llEditExpense. Nothing ever fills arrayList with ReceiptModel entries, so the ImagesPagerAdapter-backed pager has nothing to page through. imgCopy never gets a listener, so the copy action is dead even if onClick probably already handles it. The data is already on the model: getExpenseDocuments() returns ExpenseDocuments items that have a name. Right after parsing, I can map each one to a ReceiptModel by name and call setPagerData(), instead of making a separate fetch.

Edge cases: an expense with no documents should leave an empty pager without crashing. If getExpenseDocuments() can return null, the loop throws, so I need to check the model's default for that. I also need to confirm that onClick has a case for imgCopy. A test should open the screen with an expense holding two documents and check the pager shows two receipts. It should also check that tapping imgCopy does something.